Every calculator screen repeats the same try/catch around Float.parseFloat or Integer.parseInt for each input field, falling back to a default. That duplication is noisy and easy to get wrong. The parse-with-fallback behaviour should live in one shared place, and each screen should behave exactly as it does now.

In CalLoanAmt, the price, down payment, rate and month count each go through their own Float.parseFloat inside a try that catches NumberFormatException and sets 0f. A blank or malformed field therefore becomes 0 without affecting the others. Depreciation, compound interest, VCRP, circle cut, concrete, equal spacing and tank volume repeat this block almost word for word. I want one helper that takes the string and a fallback, a float version and an int version, placed in MyCalculatorsFormula next to the formulas. Each call site then becomes a single line.

The helpers have to keep the per-field fallback. CalEqSpace's pole count falls back to 1, not 0, so passing the default explicitly is the right design. Integer parsing must still reject "2.5", since depreciation treats that as 0. Tests should cover empty strings, non-numeric text, decimals given to the int helper, and a non-zero default.